The voicemail greetings editor only lets users upload an audio file or pick one of their existing greetings. There is no way to record a new greeting with the phone's microphone. Users want to record one in the app, play it back, and keep it as the greeting to upload.

Today CustomGreetingsViewModel can take a greeting candidate only from a picked file URI, through chooseFile, or from the remote list. The interactor already has getRecordingFile(), but nothing in the UI records into it. I am adding a bottom sheet that records mono 16‑bit PCM and writes it as WAV. The repository's recording name is still the old m4a one, so it has to change to a .wav name to match. The view model needs two things. It needs to expose the recording file, delegating to the interactor so the sheet and the repository agree on one path. It also needs a way to turn that file into a LocalGreetingCandidate, the same way a picked file becomes the candidate.

I considered letting the sheet build the candidate itself. Routing it through the view model keeps the choice inside viewModelScope and the existing chooseGreeting flow, so the selected state and the Save enablement update as they do for uploads. One edge case: chooseRecording should only run after a recording exists. The sheet probably hides Save until then, which still needs a check. A test should pin that chooseRecording passes the interactor's recording file as a LocalGreetingCandidate.